The camera status class exposes many getters that read the same status code under different names. Code 2001 alone can be read six ways (getRecord, getRecordStatus, getRecordResult, getSetResult, getStatus, getRequestStatus), and codes 1002, 2003, 2004, 2006, 2007, 2011, 3006 and 3024 have duplicates too. The heartbeat check for 3016 is called checkConnection, which hides what it reads. Callers pick names at random, so it is hard to tell that two screens are checking the same code. There should be one clearly named getter per code.

Right now each status getter just calls statusOf with a fixed command code. getSdCardStatus reads values.get(3024) directly, and query and getAliveStatus only forward to it. Nothing separates the duplicates except the name. getRecordResult, getSetResult, getStatus and getRequestStatus all return exactly what getRecordStatus returns. So I can drop the duplicates and nothing the callers see will change, as long as each caller moves to the getter that reads the same code. One caller uses a comment like "alive status" that describes the old name rather than the code, so I will fix that comment as well.

I am removing the aliases outright instead of keeping them as deprecated forwarders. Every caller is in the project: the video player, message handlers, the about, wait and general screens, and the parse test. Forwarders would leave the same confusion in place. For each code I keep the getter that matches what the code means: getRecordStatus, getCycleVideo, getWdr, getMotion, getAudio, getGsensor, getPictureSize, getTimeResult and getSdCardStatus. checkConnection does not say that it reads 3016, so I rename it to getHeartbeatStatus.

Behaviour on a missing code has to stay the same. When a code is absent, unboxing the null from values.get throws a NullPointerException. WaitAcy and VideoHandler depend on that exception to take their fallback paths. The parse test should check that each surviving getter returns its parsed value, including getHeartbeatStatus for 3016. It should also keep checking that getRecordStatus and getSdCardStatus still throw when their code is absent. After the change I will search the project for any remaining references to the removed names.